The observer for the tire visit-site reservation screen still calls the old names for the view model's date-list request, the analytics logging helper, the date selector's setter and the date click listener. The rest of the tire reservation code has moved to a shared naming, so this file is out of step and probably no longer builds. It should use the current names and behave exactly as it does today.

The observer chooses its behaviour by type. For 3, a true value asks the view model for the tire date list, and a false value switches loading off. For 5, a true value logs "view_tire_no_shop_visiting". For 6, it takes the available dates, builds a date click listener for the activity, and picks the first active date's index, or 0 when none is active. It then hands all three to the date select view. The logic is fine, but the names it calls are out of date. The click listener, the date-list request, the analytics call and the date setter probably now exist only under new names: TireReservationDateClickListener, callTireDateListGetApi, logEventWithActivity and setDates. TireReservationChangeCallback already calls setDates with a date click listener. I could add shims that keep the old names working, but that would leave two spellings for the same calls. Renaming the call sites is cleaner, and the import has to point at the new listener.

Nothing else in this file should change. A null availableDates still gives Unit, the fallback index stays 0, and the false branch of 3 is still the only place here that turns loading off. The click listener, the change callback, the cancel-confirm listener and the activity need the same renames, because they call the analytics helper and the view model too. A test should check three things. Type 6 with no active date passes index 0 to setDates. Type 3 with false sets isLoading to false. Type 5 logs only when the value is true.